The storage permission check in the main activity spells out the READ_EXTERNAL_STORAGE permission as a raw string literal, both when checking and when requesting it. A typo there would go unnoticed by the compiler. The permission should be named through the platform's own definition instead.

Right now checkStoragePermission passes the string "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and again, inside a new String array, to ActivityCompat.requestPermissions. The two literals have to match each other and the real permission name exactly. Nothing catches a typo in either one, so a misspelling would quietly make the check fail or the request do nothing. Lint and IDE lookups also have a harder time with a bare string than with a symbol.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE in both places and import android.Manifest. That constant holds the same value, so the behaviour doesn't change: the hasStoragePermission assignment, the request when it's false, and the requestCode all stay as they are. I'm picking the platform constant over a private constant of my own because it is the recognised source for this name. No other code needs to change. A test could confirm that the request still asks for exactly that one permission with the same request code.